The looper player is written against MidiPlayer calls that no longer match the player's actual interface, so the looper code does not build. Volume, mute, play, stop, pause offset, seeking, position, loading intro/main/ending tracks, loop setup and the metronome all go through names and parameter labels the player no longer offers. I want the looper player brought in line with the current MidiPlayer interface, with exactly the same behaviour as before: same call order, same loop region, same tempo, same metronome choice for three-beat patterns, and the same rule that a null pattern leaves the player empty.

The looper player is a thin layer over the MidiPlayer singleton. Its companion exposes masterVolume, isMidiReady and setMuted. The instance methods cover playback (play, stop, pause, stopAndRewind, seekTo, playbackPosition), building a pattern out of an intro, repeated main copies and an ending, starting the metronome, and previewing a single drum pattern. Every one of these currently assumes the player has a `volume` property, an `isPlaying` property, `setMuted`, `play`/`stop`, `setOffsetForLoop`, `setPosition`/`getPosition`, `clearTracks`, `addTrack`, `configureLoop(tempo, startBeat, endBeat)` and `startMetronome(useHammer, clickType)`. The player no longer exposes that shape, so this file is where the build breaks.

The fix is to map each old call to the player's current equivalent. Volume becomes a looper-specific getter and setter. `isPlaying` is now a function call. Mute becomes the call that silences both the looper and the metronome, which fits, because the view model's metronome toggle goes through `LooperPlayer.setMuted`. Play and stop become the looper start and stop-playback calls. The pause offset and the seek position become their looper-prefixed versions. Clearing tracks becomes `stopLooper`, adding a track becomes `loadLooper`, and loop configuration becomes `startLooperLoop` with `bpm`, `startbeats` and `endbeats`. I could wrap the new names behind private helpers that keep the old vocabulary, but that adds a second naming layer with no gain. Calling the player directly keeps this class as thin as it already is.

The mapping I am least sure of is `clearTracks` to `stopLooper`. `buildPattern` depends on the clear running before the null check, so that a null pattern leaves nothing loaded. `playDrumPattern` depends on it to drop whatever was loaded before. I still need to confirm that `stopLooper` actually unloads tracks and does not only halt playback; if it only halts, repeated builds would stack intro and main copies. It is also easy to confuse with `stopLooperPlayback`, which `stop` and `stopAndRewind` should use. Mixing those two up would either wipe the pattern on every stop or leave stale tracks behind.

The metronome call needs care because the parameter labels change meaning. The old three-beat call passed `clickType` positionally as the second argument. I want to pass it by name as `offset`, with `is443 = true` in place of `useHammer = true` when `beatCount` is 3. The name `offset` for a click type is unclear, so I will check how the player reads it before trusting the mapping. The intro load keeps its named `length = beatsPerBar * introTrack.bars`. Main and ending tracks keep using the default length. The main-copy loop, the `endBeat` arithmetic and `computeEndBeat()` stay exactly as they are.

Callers probably need matching updates, since the view models now read engine properties rather than calling getters, for example `isPlaying` and `beatsPerBar`. Those call sites need a look alongside this file, even though this class's own public surface does not change.

A test with a recording fake MidiPlayer should pin down several things. For a null pattern, `buildPattern` clears and does nothing else. For a pattern, the call order is clear, intro with the intro length, enough main copies that `remainingBeats` drops to zero or below, ending, then loop setup with start at `beatsPerLoop` and end at `computeEndBeat()`. A three-beat configuration sets the metronome flag and a four-beat one does not. `pause` passes `endBeat` as the offset without stopping. `playDrumPattern` loops from 0.0 to `beatsPerBar * bars` at the configured bpm and then starts.